Disabling the palette window twice before re-enabling it loses the components' original enabled state. The second disable records everything as already disabled, so enabling afterwards leaves palette and button-panel controls stuck disabled. Enabling should restore the state from before the first disable.

Right now the disable branch clears mComponentsStatus and then has disablePaletteComponents record each component's current enabled flag for the selected PaletteView and for buttonPane. If disable runs again before any enable, the clear throws away the true original states and re-records everything as false. The enable path then restores those false values. The comment above the branch claims clearing first avoids this, but it is actually what causes it.

I'll collect the new snapshot in a fresh map and then putAll the existing mComponentsStatus over it. Any state still pending restore from an earlier disable overrides the freshly captured (already disabled) value, while components seen for the first time, such as those on a different selected page, still get recorded. Because the map now accumulates, the enable branch has to clear mComponentsStatus once it has restored the states. Otherwise stale entries would win on the next disable. The comment also needs rewording. The other copy of this class needs the same treatment. A test should do disable, disable, enable and check that every component returns to its original enabled flag. It should also check that enable, disable, enable starts from a fresh state.